The folder lookups for live-view cover images, snapshots and recordings all throw "not yet". Anything that saves a cover, a snapshot or a recording therefore fails. These three folders should resolve to fixed subfolders under the app's storage area.

Right now getPlayRoot, getImageRoot and getRecordRoot each throw UnsupportedOperationException. The class already holds logPath, and the log folder sits inside the app's storage root. So I take the parent of logPath as the root, through java.io.File, and hang "/Cover/", "/Image/" and "/Record/" off it. A small private root() helper keeps that in one place. I don't add a new configuration setting for the base folder. That would duplicate what logPath already encodes, and the three folders could drift from the log location.

There are some edge cases. If logPath is a bare name with no parent, getParent returns null, and the result becomes "null/Cover/". I should check where logPath gets set before these are called. These getters only build strings and do not create anything, so callers probably have to pass them to FileUtils.ensureDir, which now does mkdirs. A test should pin the three paths against a known logPath, including the trailing slash.